Crash and error reporting goes through several different helpers across the poster, photo book and sticker code, each with its own names and calls. Failures should all go to one logging entry point, so that reporting behaves the same everywhere and is easier to maintain.

Right now the animated poster builder catches any Throwable from build(), sends it to ErrorReporter.report, logs the text through Timber, and then calls callback?.reportError so the caller stops waiting. Other places use ErrorReporter.logException, ErrorLogger.log or ErrorLogger.logException from different packages. The sticker reporter also sets keys with logInt, logKeyValue and logBoolean. Each of these is a separate entry point for the same job.

Here I only swap ErrorReporter.report(e) for LogFacade.logException(e) and change the import from com.ixlevia.photostudio.utils to match. The Timber line and the callback stay exactly as they are, so the caller still hears about the error. The same swap goes into PosterBuilder, PhotoBookBuilder, PacksConverterDialog, MainPresenter's coroutine exception handler, and SvgCookieReporter, whose key setters become setIntKey, setStringKey and setBooleanKey. Any other call sites of the old helpers probably still need a look. A test should check that a build() failure still reaches the callback and is logged once.